A doctor who has finished the profile wizard should, on reopening the app with a saved session, land on the waiting-for-call screen rather than see the wizard again. The doctor wizard test currently stops once the saved profile shows "available". It should also relaunch the app from its launcher and confirm the finished wizard is not shown a second time, so a regression in that startup path gets caught.

Today DoctorWizardTest grants the camera and microphone in setUp through shadowOf on the application with Manifest permissions. Its wizard-completion test checks the saved fields (mainSpecialty, workingHours) and waits for the waiting screen to show the available text, and stops there. Nothing then checks what a cold start does for that doctor. A saved doctor session's home opens through PermissionsActivity, so a relaunch has to step through it when the permissions are already held. StartTest and RegistrationTest no longer keep their own private helper that follows SplashActivity twice; they call the shared TestSupport.startApp, which handles that step.

I'll use the shared TestSupport.startApp, which follows the launcher and passes over a finishing PermissionsActivity. I'll also use TestSupport.grantPermissions so the setup matches the other tests, and drop the now-unused Manifest and RuntimeEnvironment imports. The new assertion goes at the end of the completion test. After the session and profile are saved, startApp must return a WaitingForCallActivity. That pins down the rule that a doctor with a CV and a specialty goes straight to waiting.